Several screens look up localized strings by bare numbers. The billing screen uses 1027, 1028, 1029, 1030, 1025, 1026, 43 and 7 for its labels, the purchase prompt uses 43, and the question panel uses 0 and 1. From the call alone you cannot tell which text a number selects, so a wrong ID is easy to miss in review. The question panel also calls its first lookup argument "textID", but callers pass a language there. I want every call to say which text it asks for, and that argument to be named for what it is. What users see must stay the same.

Today `BillingManager` builds each product row by calling `LocalizedTexts.getText(languageId, n)` with literal IDs. If the item has no SKU details, both the title and the description come from 1027. The order summary fills its #ORDERSTR#, #DATESTR# and #COUNTSTR# placeholders from 1028, 1029 and 1030. The button label comes from a switch on `item.getState()`. State -1 uses 1027. State 0 uses 43 when the item auto-renews and 1027 when it does not. State 1 uses 7, states 2 and 3 both use 1025, and state 4 uses 1026. `MainActivity` also passes 43 as the title when a field is selected.

The problem is readability, not behaviour. From the IDs alone, a reader has to guess that 1027 is "product unavailable", 43 is "buy" and 7 is "wait". `QuestionPanelView.setContent` has a worse case. Its second parameter is named `textID`, but `MainActivity` passes `languageId` in that slot. The method then calls `getText(textID, 0)` and `getText(textID, 1)`, so the "text ID" is really the language and 0 and 1 are the real text IDs. The name points the reader at the wrong thing.

My plan is to give `LocalizedTexts` named integer constants for each text, one per meaning: product unavailable, order ID, purchase date, items count, buy, wait, payment processing, goods in stock, Ok and Cancel. I also want to rename the question panel parameter to `languageId`. I looked at two other options. Moving everything to Android string resources would be a bigger migration, and it would change how languages are chosen. A Java enum would change the signature of `getText`. Constants leave the `getText(int, int)` contract and every existing caller alone, so the work stays a rename with no behaviour change. The comment in `setContent` should change too. It should say the panel shows Ok and Cancel in the given language, rather than describe indices.

The main risk is a constant with the wrong value. Each constant must equal the literal it replaces: 1027, 1028, 1029, 1030, 1025, 1026, 43 and 7. The Ok and Cancel constants must equal 0 and 1, which is probably what those indices meant. One wrong value shows the wrong label without any error, often in only one language. I also have to keep the existing mappings as they are. Title and description share one text, states 2 and 3 show the same "payment processing" label, and non-auto-renewing state 0 shows "unavailable". The state-handling logic and the placeholder replacement strings stay untouched.

Other calls to `getText` with raw numbers in the project still need a look. Converting only these files would leave the code half readable. Some IDs may also be reused under different meanings elsewhere, and the constant names should fit those uses too. Anything that calls `setContent` positionally keeps working, because only the parameter name changes, not its type or position.

For tests, I want a check that each new constant equals its old numeric value. That pins the refactor to no behaviour change. A second check should confirm that, for every supported language, `getText` returns the same string through the constant as through the old literal. For the question panel, a test should call `setContent` with a given language and assert the first button shows that language's Ok text and the second its Cancel text. The billing rows could have a small check per state too: state 1 shows the wait text, states 2 and 3 show the payment-processing text, and state 4 shows the in-stock text.